The domain exceptions take a message key, then the cause, then the format arguments. Having the cause sit between the key and its arguments is awkward and easy to get wrong when building localized error messages. We want every place that wraps a failure, such as the volume facade's persistence errors, to pass the underlying cause first and then the message key and its arguments. The behaviour should stay the same.

In VolumeFacade, every catch of PersistenceException builds a VolumeException as key, cause, volume name. The key and its format arguments are split by the cause. With a varargs argument list it is easy to pass the cause as though it were just one more format argument, and the call sites read badly. The exception constructors are probably being reordered to put the Throwable first, then the key and the varargs arguments. That puts the key next to its arguments and removes the ambiguity. UserFacade is being moved the same way, so this covers more than volumes.

Here I only swap the arguments in the four call sites: import, save, delete and create. The message keys and the volume.getName() argument stay as they are. The other exception classes and their remaining callers also need a look, so that nothing still uses the old order. That matters because of varargs: a caller left in the old order might still compile while treating the cause as a format argument. A test should check that a PersistenceException from, say, merge becomes a VolumeException whose cause is that exception and whose message arguments contain the volume name.